Signed-in users have no visible way to start finding their friends from the home feed. Today the "find friends" flow (which leads to the email-contact invite screen) can only be reached by calling the feed fragment's card-button handler directly. There is no card in the feed that a user can tap. We want a find-friends card to appear in the home feed for logged-in accounts, with a Get started button. Tapping that button should open the same find-friends flow, so that users actually discover it and connect with people they know.

The feed adapter maps each kind of item to a view type. Topics and forum entries become discussion cards, people become recommend cards, and notifications and galleries become nested-list cards. Anything it doesn't recognise falls through to the base adapter. Nothing represents a find-friends entry. The handler for CardActionName.FindFriendCard_GetStartAction probably already exists on the fragment, but no view ever sends that action, so users can't reach it. I'll add a plain string marker to the list and give it its own view type. The data source that builds the home items then appends the marker after the forums card, but only when UserSession reports the user as logged in. A dedicated data class would be heavier than needed, because the card carries no data.

The view holder is just an inflated layout with a click listener on the Get started button. The tricky part is where the tap gets routed. The feeds share one pool of view holders, so a holder created by one FeedAdapter can later be bound by another. Capturing the creating adapter would send taps to the wrong feed. Instead, the listener resolves getBindingAdapter() at click time and calls onCardAction on it, passing getBindingAdapterPosition(). DiscussionCardHolder.send has the same flaw: it uses its stored adapter and getAdapterPosition(). I'll change it to prefer the bound FeedAdapter, falling back to the stored one, and to use the binding position. The find-friends listener casts getBindingAdapter() straight to FeedAdapter. That is probably fine, since only FeedAdapter creates this view type, but it is worth a look if the holder is ever bound while detached.

The existing EmailContactFragmentTest skips the UI by calling onCardButtonClick directly. It should instead lay out the feed RecyclerView until the Get started button exists, and then performClick on it. This proves that the logged-in feed shows the card and that a real tap opens EmailContactActivity with contacts loaded.